When a push has action buttons, tapping the notification body or one of its buttons can open the wrong target, or carry another tap's URL. The body's tap intent and a button's tap intent can end up sharing a single PendingIntent, so one overwrites the other's extras or reuses them. This happens when the icon loads so that the body is built a millisecond or so after the buttons. Every tap target of a push, and of every later push, should open exactly what it was configured to open, regardless of timing.

Today each tap intent gets its request code from the clock. The button intents in PushPayload use (int) System.currentTimeMillis() plus Integer.parseInt(clickHandler). The body intents in RichPushBuilder and PushNotifier use the bare truncated time. Android matches PendingIntents by their intent and request code, ignoring extras. A button built at time T with handler "1" gets T+1, and a body built one millisecond later also gets T+1. If both resolve to the same component, the body and the button share one PendingIntent. With FLAG_UPDATE_CURRENT, the later one overwrites the earlier one's extras. With only FLAG_IMMUTABLE, the existing one comes back with its old extras. Adding the handler offsets the codes within one millisecond, but it only moves the collision to a neighbouring millisecond. Two posts in the same millisecond also share a body code.

Tuning the offset further would not fix this, because anything derived from the clock can line up again. I want a counter that every tap intent draws from. I'll keep a static AtomicInteger in PushPayload and expose a static nextRequestCode() that the two builders call for their body intents. An atomic type matters because push jobs probably run off the main thread. I'll seed the counter from the truncated current time, so a fresh process is unlikely to reuse codes that notifications from an earlier process still hold. When the counter passes Integer.MAX_VALUE it wraps to negative values, and those are still valid request codes. Dropping Integer.parseInt from the request code also means the code no longer depends on clickHandler being numeric, though the switch on clickHandler still has to be matched first. The old comments about same-millisecond uniqueness need rewriting at each call site.

A Robolectric test should post one push with a body URL and two buttons with different targets. It should advance the shadow clock by a millisecond between building the buttons and building the body, since the icon fetch runs in that gap. Then it should assert that the content intent and each action intent carry their own URL, and that the body still has clickType "0".